The update download worker still refers to the old list helper class and to the update manager's old static accessor. The shared utility and manager classes have been renamed and reorganized elsewhere, so the worker no longer compiles. It needs to use the current names so that the app builds and client updates keep downloading.

The worker gets its manager through UpdateManager.Companion.getInstance(context). It checks redirect status codes with Lists.listOf over 301, 302, 303, 307 and 308. Other classes have already moved to the reorganized helpers. The account client now calls CollectionUtil.listOf and reaches the manager through UpdateManager.lock.getInstance. So this file is probably the one left pointing at names that no longer resolve.

The fix is a plain rename. I import CollectionUtil in place of Lists, call CollectionUtil.listOf in the redirect check, and get the manager from UpdateManager.lock.getInstance. I will not rewrite the redirect check as a switch or a set literal. Matching how the account client builds its lists keeps the whole project on one helper. The manual redirect handling, the allowlist hop check and the Range header all stay as they are.

I still need to check that StringEquals, TextUtil and ToastLogger, which this file also imports, exist under those names. The account client now calls StringEquals.equals instead of StringEquals.equal, so any call of that kind in this file should change too. A build plus a download test with a redirect should confirm that the redirect path still resolves.